Printing a held sales order from its detail screen, when fast print is off in the company's print settings, does not reliably land on the order's print-settings screen. Users choosing Print from the submit menu should get the print-settings page for that order, so they can review layout options before printing.

From the sales detail screen, tapping submit opens a popup whose ll_print entry starts printing. With the seeded company settings, fast print is off, so the expected flow goes to PrintDetailSettingActivity rather than printing straight away. That depends on the order read back from the server carrying its print settings, and I suspect that is where this flow breaks today: the loaded order probably lacks what the print path needs to choose the settings screen. The fix belongs in the loading and print path, not in the test helpers. I still need to check exactly where the order's print settings get dropped.

The test should exercise the whole real path. It logs in, opens SalesDetailActivity with the held order's id, and waits until XS00001 appears in et_order_number, so the order has truly loaded. It then clicks ll_submit and ll_print in the latest popup, and asserts that the started activity is PrintDetailSettingActivity with the print_setting title. Other tests cover settings where fast print is on.